The room message adapter uses bare numeric codes to decide how chat entries render. 100031 is a plain gift and 100035 is a super gift. Other parts of the app are moving to named message-type constants, so these literals are easy to mistype and hard to grep, and they can drift if a code is ever remapped. Gift rows should identify their message types by name. Their appearance and behaviour must not change.

Right now the adapter's convert branch groups 100031, 100035, 200001 and 200002 as visible message rows and hands them to showMsg. Inside showMsg, a when on code matches 100031 and 100035 as gifts. It then checks code == 100035 to pick scheme_name over gift_name in the "name 送给 target giftxN" text. The same literals appear in three places, and nothing ties them to the codes the messaging layer defines. The room-more dialog is also switching from 100001 to IMMessage.KEY_MESSAGE_ROOM_CLOSE. So IMMessage is clearly where these codes should live.

I'll use IMMessage.KEY_MESSAGE_ROOM_GIFT for 100031 and IMMessage.KEY_MESSAGE_ROOM_GIFT_BOX_SEND for 100035 in all three spots, including the super-gift check. Before relying on them I still need to confirm that both constants exist and equal those values. If either differs, gift messages silently stop rendering. They need not be compile-time constants to be usable as when branch conditions. I'm leaving 200001 and 200002 as literals for now because I haven't confirmed which constants correspond to them. The existing comment that mentions "(100035)" can stay, since it documents the value. A test should feed a message with each gift code through the adapter. It should assert that the row is visible, that the super gift shows scheme_name and the plain gift shows gift_name, and that both include the "xN" count.